The three setters that the compose content builds for the sides, groom label and bride label states are created with an explicit cast to y0.MutableState, and they reuse the shared StateSetter class. These setters should take their state holders as they are, through a setter class kept for this screen. Without that, the screen depends on a cast that may not hold.

In ComposeContent, each of the three setters is remembered with the same pattern. I read composer.Q(). If it returns the empty sentinel, I build a setter and store it with composer.m0. Today that setter is a StateSetter built from the state cast to y0.MutableState, with an index of 0, 1 or 2 that probably picks which field it writes. The cast is the weak point. If sidesState, groomLabelState or brideLabelState is not actually a y0.MutableState, or if StateSetter's other uses need a different shape, this shared class is a poor fit.

I am switching to StateSetter4. It takes the state objects uncast and keeps the same indices 0, 1 and 2, so the remember-and-store flow stays exactly as it is. StateSetter4 has to exist elsewhere, accept these state types and implement c6.c_2, because the results are still cast to that type. It also has to dispatch on the index the same way StateSetter does. A test should confirm that invoking setSides, setGroomLabel and setBrideLabel updates the right state in each case.